Several Robolectric screen tests each stand up their own local stub HTTP service by hand. They bind to loopback on a free port, register a handler, start the server and point a system property such as comments_api_url or user_api_url at it. That same five-line block is copied into every test. Replace it with one shared helper so each test only states the property, the path and the answer.

Today OpenPostCommentsTest builds its fake comment service inline. It calls HttpServer.create on an InetSocketAddress with InetAddress.getLoopbackAddress() and port 0, then createContext("/"), then start, and sets comments_api_url to "http://127.0.0.1:" plus the bound port and a trailing slash. PersonalisedDealsShowTest, FavouriteListShowsFavouritesTest and AccountActionsFromProfileTest repeat the same block for user_api_url with their own paths. Because the copies are identical, any fix to the URL format or the bind address has to be made everywhere, and a copy can drift. Screens already holds shared helpers like answerJson and serveContent, so a localService(property, path, handler) there fits naturally. It returns the started HttpServer so each test's @After can still close it.

The handlers stay exactly as they are. They still answer JSON, three of them still record calls, and the returned server is still assigned to the existing field. This test no longer uses InetAddress or InetSocketAddress, so those imports go. The HttpServer import stays because the field still has that type. The helper must start the server before reading the port and setting the property, as the inline code does now. The behaviour tests remain the check: the comment list should still show "Great deal, booked it" and record the GET call.